Several method names in the segment details and element overlay code are misspelled: isTypeSelectDisplayMathod, lastEpisodeFromProgrmaId and createHtmlWithTumbnail. The typos make the API harder to read and search. Rename them to correct spellings everywhere they are used, with no change in behaviour.

ElementOverlay exposes isTypeSelectDisplayMathod, which returns whether its type equals TYPE_SELECT_DISPLAY_METHOD. SegmentDetailsActivity uses it as a method reference in two filters. The same activity also has a Launcher builder method lastEpisodeFromProgrmaId, which puts EXTRA_PROGRAM_ID, and a private static helper createHtmlWithTumbnail. None of these typos changes behaviour, but they hurt readability and make the code hard to grep. I am renaming each method in place rather than adding correctly spelled aliases, because keeping two names for one method only spreads the confusion.

The catch with a rename is every caller. The method references in SegmentDetailsActivity and the assertions in ElementOverlayTest all need to move to isTypeSelectDisplayMethod. Any other uses of lastEpisodeFromProgrmaId elsewhere in the project probably exist and still need a look. The test keeps its current checks: an overlay with the select-display-method type returns true and a HideTitle overlay returns false. If everything still compiles and those checks pass, the rename is complete.